The player overlay treats every track as an ordinary on-demand track, and that goes wrong in several places. A stream that fails to load still reports that it is playing, and the user gets no error and no way to retry. A live stream shows a total duration and offers seeking. An offline live stream cannot be queued at all. The track's cover never appears over the player. The overlay should instead show a playback error with a working retry. Live streams should get a live label that jumps to the live head, with no duration and no seek buttons. An offline live stream should show a slate in place of the time bar until the track changes. The cover should show over the player. Outside fullscreen, only the fullscreen button should appear. Fullscreen controls should stay visible while paused. At the end of the queue, next should be dimmed and do nothing. These cases should be covered by tests.

Today `PlaybackController` loads a track by handing only its `durationMs` to the renderer, then starts playback and sets the status to `PLAYING` without condition. Nothing can report a failed load. In `NowPlayingItem`, a track is playable only when its duration is above zero, so an offline live stream, which has no duration yet, is dropped. In `ControlsOverlayHost`, `onNowPlayingChanged` only sets the title and artist, resets the time bar and turns seeking on for every track. The overlay never learns whether the track is live, offline, failed or has a cover, so it cannot show any of the states that are wanted.

I will carry the missing facts on `NowPlayingItem`: a stream kind parsed from the track's `stream` field (default, live, or offline live), an optional `thumbnail`, and a `failedLoads` count. I will also let the offline-live kind through the playability check even with zero duration. The renderer will take the whole item and return whether the load worked. When it fails, the controller skips `play()` and sets `RECOVERABLE_ERROR` rather than `PLAYING`. The now-playing listeners still fire either way, so the overlay shows the track it is erroring on. I prefer a returned boolean over an exception here because the controller already funnels everything into one status. A load failure that can be retried is just another status, and the overlay reacts to it.

The host derives a view mode from the stream kind, either default or live, and seeking follows `mode.seekable`. The seek buttons should then vanish for live streams without a special case in the overlay. It also calls a reset on the overlay first, so the slate or live state from the previous track does not linger. Going back from the offline stream to the live one has to clear the slate and bring the time bar back. The renderer draws no picture, so the cover has to be loaded as a bitmap through `ImageLoader` and set on the overlay. A show request goes out only when a cover was actually read, and is cleared otherwise.

There are edge cases. While in the error state, a tap must not bring up the control screen, a d-pad key must not retry, and enter must retry. The offline slate must hide the time bar, not sit beside it. At the last queue item, next must stay visible, disabled, and dimmed below full alpha, and a click must leave the current item alone. Outside fullscreen, only the fullscreen button should appear, with no play/pause, title or overflow. In fullscreen, pausing must keep the controls up rather than letting them time out.

Beyond this, the renderer's `load` needs to honour `failedLoads` so the first attempt fails and a retry succeeds. The overlay needs the error, live label, slate and thumbnail views, plus the methods the host calls. A fixture page, probably with the browse id `PL_live`, has to hold a failing track, a live track and an offline live track. Those still need a look when I write them.

The tests should pin each of these states. They should confirm the error message text and that retry reaches `PLAYING`, and that key handling in the error state behaves as described. For the live track, the label should show, the total time should be empty, and clicking the label should land the position within a second of the duration. The offline slate text should appear and the time bar should be hidden, then restored after going back. The cover should be a non-null drawable. They should also check the fullscreen-only layout and the paused controls, the dimmed next button at the queue's end, and that the seek buttons stay hidden on a live stream even with the `seek_buttons` flag on. A small `play(browseId)` helper lets the album tests and the live-page tests share setup.